DataEntryValue is cluttered with casts that do nothing: a doubled (CIMObjectPath)(CIMObjectPath) on the reference-conversion path, and a cast on the result of getCIMObjectPath(), which already returns that type. These trip compiler and IDE "unnecessary cast" warnings and hide the intent. Please remove them without changing behaviour.

When DataEntryValue turns a CIM value into a data entry, the REFERENCE case wraps the result of ((CIMValue)cimO).getValue() in a DataEntryKey, but it casts to CIMObjectPath twice in a row. One cast is needed because getValue() is probably typed as Object. The second is pure noise. On the reverse path, the REFERENCE case casts o to DataEntryKey, calls getCIMObjectPath(), and then casts that result to CIMObjectPath again. That method presumably already declares CIMObjectPath as its return type, so the extra cast is redundant.

I'll keep the one real cast on getValue() and the DataEntryKey cast on o. Both narrow from a wider type and can still fail at runtime, so behaviour stays exactly the same. This matches the same tidy-up elsewhere, such as the now-typed nextElement() calls in UserManager and Cache. Nothing new needs testing; existing round-trip tests on reference values should still pass.